Playing a lecture is never counted in the top-lectures rankings. The player marks the lecture as current and saves it locally, but no play reaches the shared `TopLectures` data in Firestore, so popular lectures never show up there. Each play should be recorded in the day's document, and the playback test should confirm it.

Today `handleMediaItemTransition` looks up the lecture, sets `currentLectureState` and stores `current_lecture` in shared preferences, and does nothing else. No play is written to Firestore. I will have it delegate to `updateTopLectureDetail` with the item's id. I still need to check that this function keeps setting the current lecture and saving the preference, or current-lecture restore breaks. The recording helper appends the id to `playedIds`, so repeated ids count separate plays; a set-like union would drop them. It merges into the day's document and adds `creationTimestamp` only when the document does not yet exist. Because it reads and then writes, two plays close together could probably lose a count.

In `playingALecturePlaysItAndItsPositionAndQueueAreSavedAndRestored`, after lecture 3 plays and shows in the recent ids, I will poll the `TopLectures` collection until 3 appears in some document's `playedIds`. The Firestore `get()` is asynchronous, so I wait with `idleUntil`. Reading every document, not only today's, keeps the check from failing when the test runs across midnight.